The options screen in showOptions(), where the user edits the templates root path, names its local form and text field newNameOpt and tfNewNameEdit. These look copied from the rename dialog and mislead readers. They should be renamed to describe the options form and path field, with no change in behaviour.

showOptions() builds a Form titled "Options". It holds one TextField labelled "Templates Path", filled with rootDirName, limited to 128 characters, of type TextField.URL, with lowercase Latin as the starting input mode. It adds the back and optionsOK commands, sets this as the command listener, and shows the form. The locals are named newNameOpt and tfNewNameEdit, which suggests a file-rename form. Anyone tracing how the root path gets edited is pointed toward the wrong feature. The fix is to rename them optionsForm and tfPathEdit.

Both are method locals, so nothing outside this method refers to them. The form title, field label, length limit, input mode and commands all stay as they are. The command handler for optionsOK probably reads the path back from the displayed form rather than through these names, but that is worth a quick check. No behaviour changes, so a test only needs to confirm the options screen still opens and saves the path as before.